When I swap the selector or preview drawable on ColorPickerView after layout, the selector re-centres, but the move is passed to the view-moving logic the same way a user gesture would be. A drawable change should only re-position the views, without reporting a user colour pick.

Right now both drawable setters call setImageDrawable on selectorImage or previewImage. Then, when sourceWidth and sourceHeight are both greater than zero, they call moveViews to the centre with the third argument set to true. That flag probably marks the move as user-driven, so it likely triggers the same notification or state path as a real touch. A cosmetic drawable change should not do that. The fix is to pass false in both places while keeping the re-centre. I don't want to drop the moveViews call, because the new drawable still needs to be positioned. I also don't want to add a new parameter to the setters, which would change their signatures for no benefit.

I still need to confirm in moveViews what false actually does, and check that other callers that pass false expect the same behaviour. When either source dimension is not greater than zero, nothing moves, and that stays as it is. A test should set each drawable after layout and check two things: the selector ends up centred, and no user-originated colour callback fires.